When the network is unavailable, a listener's `onNetworkUnAvailable` receives only a boolean. It cannot tell which request failed or what that request carried. Screens that issue several requests need to react per request, for example retrying only the failed one. The callback should identify the originating request and give its associated data.

Today `NetworkResponseInterface.onNetworkUnAvailable(boolean isTagNull)` lets FragmentBindEmail, like several other fragments, call `initNoNetworkSequence(isTagNull)`. With only the flag, an implementer that issues more than one request cannot tell which request hit the missing network. I am widening the callback to `(String tag, Object object, boolean isTagNull)` so the request tag and an associated payload come back with it. Keeping the boolean last keeps existing bodies unchanged. I am also moving the interface into the `callbacks` package, next to the other callback interfaces, so every implementer's import has to be updated. The request helpers should take a tag as well, as `LocationsRequests.getBuildings` now does with `TAG_BUILDINGS`.

Because this is an interface method, every implementer has to switch signatures together. That includes the fragments and the adapters with empty bodies. I still need to check the code that actually fires the callback, probably in the Volley utilities, to make sure it passes the tag and object through. Tags may be null, and the boolean already signals that case. A test should confirm that the tag passed to a request comes back unchanged in `onNetworkUnAvailable`.